The shell's web page cannot reach the Belvino payment terminal. The bridge slot for it is only a placeholder comment, so the POS page cannot start or follow Belvino payments from inside the shell. Wire Belvino into the shell activity so the page can talk to the terminal, and so other parts of the app can reach the shared Belvino handling through the activity.

Today ShellActivity instruments its PosWebView and then stops at a comment reserving a spot for the Belvino bridge. No JavaScript interface is registered for it, so nothing on the page can call into the terminal's services. I am adding a BelvinoBridge, built with the activity and the webView, and registering it through addBridge under BelvinoBridge.BRIDGE_NAME. That follows the same helper the other issue comments point to, rather than instrumenting the web view a second way. Manual card entry now reads its virtual terminal address from BelvinoManager, which is why the shared handling needs to be reachable.

BelvinoManager is a process-wide singleton built from the App instance, so getBelvinoManager should just return BelvinoManager.getInstance(). Holding a second copy in the activity could get out of step with the singleton. I still need to check that creating the bridge before any Belvino services are bound is harmless. A test should confirm the bridge is exposed under its name and that the accessor returns the same instance every time.